UserRelationsPresenter calls the user profile view by names that UserProfileView does not declare. Examples are setFollowed, showAnalysis, showNoMore and showToast. The code therefore does not compile, and the profile's follow, block, analysis, notes and chat features cannot be wired. The view should answer to those names and behave exactly as the existing equivalent methods do, so that no implementing screen has to change.

UserProfileView already has members for each of these actions: setFollowState, onBlockStateChanged, onUserStatusChanged, onFollowChanged, showUserAnalysis, onRelationUpdated, showSecretUser, showUserInfo with showUserCommunity, showChatEntry, showNoMoreNotes, showNotes, showBottomToast and showToastResId. The presenter uses different names for the same things. I could rename the presenter's calls, or add abstract methods that every implementer must write. I prefer default methods on the interface that forward to the existing members. Implementers stay untouched, the behaviour lives in one place, and the presenter can be left as it is.

Most of the mappings are one to one. Two are not. showCommunityUser has to call both showUserInfo and showUserCommunity. clearNotes has no direct counterpart, so I treat it as an empty first page: showNotes(0, empty list, false). That assumes showNotes with page 0 replaces the list rather than appending to it, and I should confirm this in the implementers. A test should check that each alias reaches its target with the same arguments, and that clearNotes leaves the list empty.